The profile screen's result handling is full of bare numbers: request and result codes like 718/719, 710/711, 810/811/812 and 530–532, plus a bare 711 passed when opening the signature editor. Nothing ties these values to the screens that actually send or expect them, so a code changed in one of those screens can silently stop matching here. I want the handling to refer to the codes the other screens already define, with no change in behaviour: the same results should still refresh the profile, update the signature and voice signature, reset the friend button and handle avatar picking, capturing and cropping.

Right now `onActivityResult` in `PersonalActivity` switches on literal request codes and compares literal result codes. 718 with result 719 resets the add-friend button and passes 719 back to the caller. 710 with 711 reloads the profile through the presenter. 810 with 812 reads `user_autograph`. 811 with 812 reads `voice_url` and `voice_duration`. 530 and 531 handle a picked or captured image, where 531 falls back to the presenter's avatar uri. 532 handles the crop. Separately, the signature editor is launched with `EditInfoActivity.start(this, 711, text)`. Each of these numbers only makes sense if it happens to match a value set inside another activity or in `ImageUtils`, and nothing enforces that.

The fix is to use the constants the owning classes already expose: `PersonalSettingActivity.REQUEST_PERSONAL_SETTING` and `RESULT_USER_DELETED`, `EditProfileActivity.REQUEST_CODE_EDIT_PROFILE` and `RESULT_CODE_PROFILE_CHANGED`, `EditInfoActivity.REQUEST_CODE_EDIT_INFO`, `RESULT_CODE_SIGN` and `EDIT_SIGN`, `EditVoiceAutographActivity.REQUEST_CODE` and `RESULT_CLEARED`, and `ImageUtils.REQUEST_PICK_IMAGE`, `REQUEST_CAPTURE` and `REQUEST_CROP`. Referring to the source of truth is better than adding local constants in this activity. Local copies would just move the duplication, and the two sides could still drift apart.

The main risk is a constant whose value is not what the literal was. Before I switch, I need to check that each one equals the number it replaces. The voice-signature case is the one I am least sure of. It compared against 812 and its comment describes publishing after recording, yet the constant is named `RESULT_CLEARED`. I have to confirm that it holds 812 and is what `EditVoiceAutographActivity` really sets when it returns a url and duration. Otherwise the branch never fires. The same goes for `EDIT_SIGN`: it must be the mode `EditInfoActivity` expects, and that mode must lead to `RESULT_CODE_SIGN` coming back.

There are compile-level constraints too. Every constant used as a case label has to be a `static final` compile-time constant. It also has to be distinct from the other labels in this switch, since `REQUEST_CODE_EDIT_INFO` and the voice `REQUEST_CODE` sat side by side as 810 and 811. The comment under the first case label still says "719". It stays accurate as long as the value does, so I'll leave it. The camera fallback to `getPresenter().getAvatarUri()` when the uri is null keeps the same logic, now keyed on `REQUEST_CAPTURE`.

No other file needs to change if the constants exist with matching values. A test should run each result path with the constant-derived codes. It should check that the profile reload happens, that the signature and voice fields update from the intent extras, that `RESULT_USER_DELETED` is propagated through `setResult`, and that a capture result with no data still falls back to the presenter uri. A simple assertion that each constant equals its old literal would catch silent drift cheaply.